Several places in the player code use meaningless local names such as state1, obj, data2, parent1, vm1 and context2. They make the code hard to read and review. In the playback-state observer, the cast PlaybackStateCompat value should get a name that says what it holds. Behaviour must stay exactly the same: same logging, same saved state, same update call.

In PlaybackCallbackObserver, the branch for case 0 casts the incoming value to PlaybackStateCompat and binds it to state1. It then uses that value in four ways. It maps .state to a readable name for the log. It logs the raw state and that name. It stores the value in viewModel.playbackState. Last, it calls updateState2 with the stored state and the current nowPlaying metadata, which falls back to NOTHING_PLAYING when nothing has arrived. The name state1 reads like a numbered copy of state. I'll rename it playbackState to match the view model property it gets assigned to.

This is a pure rename. I keep the cast, the when mapping, the log text and the order of save-then-update as they are. The local playbackState now has the same name as viewModel.playbackState, but the property is always reached through viewModel., so nothing resolves differently. The same kind of cleanup goes into other files, renaming obj, data2, parent1 and similar, all with no change in behaviour. No new test is needed. Existing coverage should still show that a state change logs the right name and pushes it to updateState2.